The shell tests accept navigation that would crash on a real phone. Robolectric starts any activity class an intent names, whether or not the app's manifest declares it. So a test that follows a screen, a tapped push or a link into an undeclared activity still passes. On a device that same tap throws ActivityNotFoundException. The tests that follow a started intent, or launch one, should fail when the target is missing from the manifest.

Today nextStarted in the shell test support waits up to timeoutMs for the next started activity and returns it. launch loads the named class with Class.forName and builds it through Robolectric. Neither checks the manifest. Under Robolectric, building a class that is declared nowhere works fine, so a broken route between modules goes unnoticed. I want one check that both helpers call. It asks the application's PackageManager to resolveActivity for the intent and fails with a message naming the component's class if the answer is null. Robolectric's package manager is probably backed by the merged manifest, so this mirrors what a device would resolve.

Putting the check inside the helpers covers every existing caller at once. Other tests read shadowOf(...).getNextStartedActivity() directly, such as the scheme tests and the new push test. For those I make the check public so they can call it on the intent they grab, or switch them to nextStarted. Edge cases: nextStarted may time out and return null, and some intents are implicit with no component. Both should pass through without an assertion, because the null result belongs to the caller and an implicit intent is resolved differently. A test should pin down that a push tap or a shared link opens a declared activity in another module, with its extras. It should also show that an unknown link starts nothing.